Students added to the attendance list adapter never appear, because the adapter's count and refresh don't see them. Also, when marking attendance fails with an exception, nothing tells the user. Added students should show up, and a failed mark should be reported.

The adapter's add override only appends to its private studentInfoLists. ArrayAdapter's getCount reads the list handed to super, so that list never grows, and nothing notifies the ListView. An added student is simply not counted. The comment on add already admits this. I could override getCount to return studentInfoLists.size(), but then the adapter's own list and notifications still drift. Calling super.add as well keeps both lists in step and triggers the refresh ArrayAdapter already performs. One thing I still need to check is whether the private list and the one given to super are the same object. If they are, each student would be added twice, so I'll confirm that in the constructor.

In the marking result handler, the catch only logs and calls doCheckAccessExpiry. I'll add a "Marking Failed" toast there using the adapter's context. A test should confirm that getCount rises by one after add, and that a malformed response shows the toast.